The logging interceptor only logs responses when it is built with a show-response switch, but the client always turns that switch on. The optional path is never used, and the class comment suggests response logging is opt-in when it never is. Responses should simply always be logged (code, time taken and text body), with no behaviour change for the existing client.

Today `LoggerInterceptor` stores `showResponse` from its constructor. In `intercept` it measures `tookMs` and calls `logResponse` only when that field is true. The client always passes true, so the false branch is dead weight, and the class Javadoc's "when asked" reads as if callers really choose. I could delete the constructor parameter outright, but the client builds the interceptor with an argument. I'd rather keep the signature so call sites compile unchanged, drop the field, and note in a Javadoc `@param` that the value is true as the client passes it. Response logging then runs on every successful call. The failure path stays as it is: it logs "HTTP FAILED" and rethrows.

While in here, I want to shorten `charsetOf`. OkHttp's `MediaType.charset(default)` already returns the default when no charset is declared, so the second null check is redundant. Dropping the null guard on `type` itself is only fine if every caller already handles a missing content type first. That still needs a look before I rely on it, since a body without a content type would otherwise fail inside the logger. A test should pin down that a response is logged when the interceptor is constructed as the client does, and that a text body with no declared charset is decoded as UTF-8.